The volatility curve panel tests each build the same setup by hand: a fresh ControlModel, a VolatilityCurvePanel on it, and March and June curves added to the model. Adding another case means copying those lines again, and the repetition hides what each test actually checks. I want the shared starting point written once, so each test reads as only the steps and assertions that make it different, and new cases stay short and consistent.

Today curvesShareOnePlotUntilMergedModeGivesEachItsOwn and aCurveAddedAfterARemovalLeavesTheOthersInThePlotAndTitled each open with identical lines. They create a ControlModel and a VolatilityCurvePanel on it, make Curve objects for "20990319" and "20990618", and add both to the model. Only what follows differs: one checks the shared plot and then the merged mode, the other removes mar and adds a September curve. I plan to move model, panel, mar and jun into final instance fields and put the two addModel calls in a @BeforeEach method. JUnit Jupiter creates a new test instance per method by default, so each test still gets its own model and panel, and no state leaks between them. I keep the additions in @BeforeEach rather than in field initialisers because it is an action that has to run after the panel exists and is listening. Field initialisers run when the test instance is created, before any @BeforeEach method, so the panel is built before the curves are added, just as in the old per-test code. A short comment says each test starts with both curves in one panel.

The test bodies stay the same apart from the deleted setup, so the assertions pin down exactly what they did before. The first still sees List.of(mar, jun) from getModels. The second still expects jun to keep its slot after the removal. A future test that needs a different starting set would have to remove curves first or live elsewhere, and that is acceptable for this small class.